The full-screen ad show action no longer lines up with the ad manager it drives. It reads the model and loader, the dialog host, the status and can-show checks, the expiry hours, the show timeout and the delayed-show scheduler through member names the manager does not expose, so the show path cannot build against it. The load and request actions have the same mismatch. The show action should call the manager's real API, using the same checks and settings in the same order as before, so that inter and similar ads show again as configured.

AdShowAction.invoke gets the model and loader for the ad id from the manager. It builds a DialogLoadingInter when the loading dialog is wanted, then checks the model. If that check fails, it reports onAdOff. If the loader is older than the expiry window, it marks the loader ERROR and reports onAdOff. Otherwise it runs the can-show check and, when that passes, shows the dialog and hands a LifecycleResumeAction to the manager's delayed scheduler with the show timeout. Every call goes through names the manager does not have. The manager exposes getAdModelAndLoader, checkAdModel, checkLoaderAndModel, delayAction, a context property, expireHours and a showTimeout whose setter is private. Java cannot reach that last one as a field.

I could add alias members to the manager under the old names. That would leave two vocabularies for the same checks, and the other actions already have to move to the manager's names. So I rename the call sites. From Java the Kotlin properties go through their getters: getContext(), getExpireHours() and getShowTimeout(). showTimeout has a private setter, so the getter is the only way in. I keep the arguments as they are. this.preload still goes into checkLoaderAndModel's third slot, which the manager calls ignoreTimeBetweenAd, so a preload show still skips the timeBetween gate. useLoadingDialog still fills delayAction's first slot, requestDelayAutoShowLoading.

There is one possible change in behaviour. The dialog's host becomes the manager's context, which comes from AdsSDK.getAppContext(). Whether DialogLoadingInter.getNewInstance behaves well with an application context needs a look. I won't claim it is unchanged. The expiry test now uses expireHours, which defaults to 4. The order of checks in checkAdModel decides which error is reported first. Reading the timeout at run time still picks up changes made through setShowTimeout.

The same renames are needed in AdOffOrLoadAction, LoadAndShowAdAction and AdRequestAction. AdOffOrLoadAction also has to call loadAdWithTimeout on the instance instead of the static requestNewAd helper. Any further callers probably need the same sweep. Tests should check four things. An expired loader ends in ERROR with onAdOff. A preload show passes while timeBetween has not yet elapsed, and a non-preload show fails with TimeBetweenShowAd. delayAction receives the value of getShowTimeout() and the dialog flag. A disabled model stops at the first check without showing the dialog.